The Robolectric tests repeat the same setup code in many places. Each test class builds its own made-up logged-in account field by field. Each one attaches fragments to a throwaway host activity by hand. Some of them borrow a toast-reading helper from an unrelated contacts class. Because every copy is slightly different, the tests drift apart (different ids, numbers and names), and a change to how login works has to be made in many files. The profile tests, and the other suites, should use one common way of logging in, showing a fragment and reading the last toast. Each test should keep checking exactly what it checks today.

Today ProfileTest's logIn builds an AccountSettingsModel by hand before every test. It sets a company user id of "1001", voxox id "42", a key, a SIP password, the DID "3105550100", the name Ada Lovelace and an email. It then saves all of that through SessionManager.INSTANCE.saveAccountSession as user "ada" with password "secret". The More tab test builds a SherlockFragmentActivity with Robolectric and adds a MoreFragment to android.R.id.content. It then runs the pending transactions by hand. The edit-profile test reads toasts through AddressBook.lastToast(), which is a contacts class, so the test depends on code it has nothing to do with. The calls helper and CallFromThreadTest have their own versions of the same login, with their own DID and username.

The cause is that no shared test fixture exists, so each suite grew its own. I'm adding one public Fixtures class in the root test package. It holds a single logIn(app), a generic show(fragment) that hosts a fragment and returns it once attached, and lastToast(). ProfileTest then calls those. I could have made Calls' existing helper public and used it here. But that helper also provisions SIP and lives in the calls package, so profile tests would pull in call setup they don't need. A neutral shared class fits better, and Calls.logIn now delegates to it too.

The edit-profile test checks the exact password: after setting the old-password field to "secret", the save goes on to the length check. So the shared login has to keep saving "secret" as the password, or that step will fail with the wrong error. Whatever DID and user id the fixture uses must also suit every suite now sharing it. The calls code used "15550001111" as both DID and SIP username, and the fixture's MY_NUMBER matches that. The made-up USER_ID is "42", matching the voxox id both old setups used. Profile screens that show the phone number or name would need a look if any assertion depends on the old values. The ones in this file don't appear to. The More test still needs the hosting activity, to check fax gating. I get it from more.getActivity() and cast it to SherlockFragmentActivity. That means show() has to host in a SherlockFragmentActivity, or something that extends it.

Other places have to follow. Calls drops its Host class and the hand-built account, and becomes public so the messages tests can reuse it. CallFromThreadTest moves to the shared TestApp and fixtures instead of its own setup. The imports of AccountSettingsModel and AddressBook in ProfileTest go away. Probably the old ApiAccount.logIn path for server-backed runs moves into the fixture as newAccount, which Calls already calls.

The tests themselves shouldn't change meaning. The balance label should still read "$12.34" from the stored summary "12.3456". The three password errors should still come up as toasts and field errors. No dialog should appear, and the activity should not finish. If these pass unchanged on the shared fixture, the fixture faithfully replaces the per-file setup.